For an ordered aggregate query over several repositories, size() reports the sum of every part's count. Rows that share a key across results are merged into one when iterating, so size() overcounts. It should match the number of rows that iteration actually yields.

QueryOrderedAggregateResult extends QueryCompositeResult. That base documents counts as summing across all parts, so this class inherits a size() that adds up each underlying result. Its iterator interleaves the parts through InterleaveComparator built from the row comparator, and rows sharing a key are merged into one. That leaves size() and iteration disagreeing whenever a key appears in more than one part. The unordered sibling QueryAggregateResult has the same problem. There I can read the count off the hash map its iterator builds in the sort area.

The ordered result keeps no such map, so the simplest correct count is to walk the merged iterator and count it with Iterators.size. That costs a full pass and opens the parts' iterators again, so each call to size() re-runs the merge. I accept that for correctness. I also reword the base class doc so it says the sum applies unless a subclass merges rows. A test should build two results with an overlapping key and check that size() equals the number of rows iterated, and is less than the plain sum.